On the thank-you screen shown after a beacon visit, the whole page disappears and the screen switches to its offline state whenever any single resource on it fails to load, even a small picture or icon. Only a failure of the page itself should hide it. The screen also needs to load the thank-you page and recognise the redeem-success page over https, as the app's other endpoints do, so the visit flow still closes correctly when it reaches that page.

Right now ThankyouActivity loads the thank-you page over http and closes with result 1 when onPageStarted sees a URL containing the http redeem_success address. Its onReceivedError override calls loadData(false, false) for every failed request, which hides the webview, whether the failure is the main document or just an image. That is why a broken icon hides the page. I am checking request.isForMainFrame() and calling loadData only when it is true, so subresource errors get passed to super and otherwise ignored. I keep the offline fallback for a genuine main-frame failure. I am also moving both URLs to https together. The success check is a substring match on the full address, so if the loaded page is https but the check stays http, the flow would never finish. In onPageFinished I am switching progress.hide() to dismiss() so the dialog does not linger after the page has loaded.

In the visit test I am changing the loose endsWith check to an exact equality on the https thank-you URL, so the scheme is pinned. I am building a WebResourceRequest through a Proxy whose methods all return false, so isForMainFrame is false, and passing it to onReceivedError with a null error. The webview must stay VISIBLE afterwards. Then I fire onPageStarted with the https redeem_success URL and expect the activity to be finishing.